When a photo upload is requested with malformed JSON in the params or cargo text, the upload fails, but the photo's file descriptor has already been opened and nothing closes it. Repeated bad calls leak descriptors. Invalid input should fail without leaving any file open.

In the runnable inside FacebookBridge, the code opens the photo with ParcelFileDescriptor.open and puts it in the Bundle under "picture". Only after that does it parse params_ into a JSONObject, and later cargo. If either text is malformed, the JSONException jumps to the catch, and the descriptor that was just opened is left dangling. Nothing in this path closes it, and the bundle holding it is thrown away. The simplest fix is to parse both JSON texts first, at the top of the try. Then a parse failure happens before any file is touched. I prefer this to adding a close in a finally block, because the descriptor is meant to outlive this method once the request goes out.

This change does not cover every exit. If open itself fails, nothing was acquired, so that path is fine. Failures that happen later, after open, still need a look. A test should pass invalid params, and separately invalid cargo, and check that no descriptor for the photo file is left open.